The live ranking screen's tabbed pager (daily, weekly, monthly) is written against unclear one-letter names: the adapter base class, the fragment-manager accessor, the item factory and the page-change callbacks. As written, it probably does not line up with the Android support library's pager and fragment API, so it may not build or may never receive page callbacks. I want the screen to use the library's real types and callbacks, so it compiles, refreshes the selected page on swipe and can be maintained like the other pager screens.

Right now LiveRankingFragment imports a class called r from android.support.v4.app. It declares pagerAdapter with that type and makes RankingPagerAdapter extend it. The adapter overrides a method U(int) to build the page fragments. The adapter is built with whatever bl() returns. The page-change listener overrides F(int), which calls refreshPage, and E(int), which is empty. All of these carry @Override, so they only compile if the superclass declares exactly those names. Against the standard support library that probably fails, and even if it built, ViewPager would call onPageSelected and never F. The ranking refresh would then be silently skipped.

The fix is to name things the way the library does. The adapter base becomes FragmentPagerAdapter and the item factory becomes getItem. The two listener callbacks become onPageSelected and onPageScrollStateChanged. For the manager I use getChildFragmentManager(), not the activity's manager. The ranking pages live inside another fragment, so they should be owned by that fragment's child manager. The activity-hosted pagers in LiveProfitActivity and LiveBalanceActivity take getSupportFragmentManager() instead. I keep FragmentPagerAdapter rather than the state-saving variant. setOffscreenPageLimit already equals pageTitles.length, so all three pages stay alive anyway.

The same renaming runs through sibling files: LiveMainFragment's TabPagerAdapter and its listener, the profit and balance activities, LiveGiftView's callbacks, and the emoji transaction in LiveBottomFullScreenFragment, which moves to beginTransaction and replace. A check should confirm the module compiles. It should also confirm that swiping to each page calls refreshPage with that position, and that getItem returns the daily, weekly and monthly fragments for positions 0, 1 and 2.